The binding adapters and custom views still look up the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer lifecycle releases deprecate that form in favour of the Kotlin extension on `View`, so the code produces deprecation warnings and is likely to break on a future upgrade. The goal is to move every such lookup in this file to the supported API, keeping the same behaviour. That covers search submit refocusing, showing the keyboard, chip auto-scroll, and the contact list's scroll and update timing. Nothing user-visible should change.

Every coroutine in this file is launched through the same pattern. It resolves the nearest `LifecycleOwner` from the view tree with `ViewTreeLifecycleOwner.get(...)`, then uses its `lifecycleScope`, with safe calls throughout. If no owner is found, nothing runs. This pattern drives several delays. `onSearchEnterAction` re-requests focus 200 ms after the submit callback. `showKeyboard` shows the soft input inside the scope. `addChip` waits 50 ms, then smooth-scrolls the parent `ScrollView`. `setContacts` hands the scope to `Utils.runAfterDelay` for a 100 ms scroll to position 0, or waits 200 ms before `updateDataSet`. `filterContacts` scrolls to the top after 300 ms for an empty, non-null filter.

The static accessor is deprecated in current lifecycle artifacts. The replacement is the `findViewTreeLifecycleOwner()` extension in `androidx.lifecycle`. Both walk up the view hierarchy the same way and both return null when no owner is set. That means I can swap the call in place and keep every `?.` and the "do nothing without an owner" fallback exactly as it is. I am not moving to something like `View.doOnAttach` or a scope handed in from the fragment. That would change when and whether the work runs, and those null-owner fallbacks are part of how these adapters behave today. A mechanical replacement keeps the risk low.

The one spot that needs care is the receiver. Inside the `AdapterDataObserver.onChanged` override and inside the `filterContacts` block, a bare `this` does not mean the view. Those calls already used `this@setContacts` and `this@filterContacts`, so the extension must keep those labelled receivers. In the other places `this` is the receiving `EditText`, `TextView`, `ChipGroup` or `RecyclerView`, so `this.findViewTreeLifecycleOwner()` resolves the same view as before. The import changes from the class to the extension function. `lifecycleScope` stays imported.

The same migration touches other call sites across the project: the horizontal progress bar, `MultiImageView`, the conversation view holder and `ContactHolder`. Those should move in the same pass so the deprecated import disappears entirely. Some of those files also need small adjustments that come with the dependency bump, such as property-style access where getters were called before. I still need to check each one compiles against the new versions. `ContactHolder` casts the owner to `AppCompatActivity`. The extension returns the same owner the old accessor did, so that cast should behave as before, though I want to confirm it.

A test should pin down the observable behaviour, not the API. Submitting a search should still refocus the field after the delay. Adding a chip should still scroll its `ScrollView` parent. An empty filter with items should still scroll to position 0, and a null filter should not. With no lifecycle owner attached, all of these should quietly do nothing instead of crashing.